Today the phone's receive server hands its owner view to anyone who asks: the start page, which marks itself with window.DROP_PC=true, the file list, file downloads and deletion all answer a request that carries nothing. Another device on the same Wi-Fi can therefore list, fetch or remove the phone's files just by knowing the port. Only the phone itself should get that view. Requests without the phone's key should be refused with 403. The link that Files opens must still show the page, the page's own later requests must keep working, and app.js must stay reachable.

At present the tests reach the server at a plain base address: the shared http helper sends no key, `names()` reads /api/list, and the owner-page test expects 200 from "/" and from app.js with nothing attached. The server treats any such request as coming from the phone, so the list, /f/ downloads and /api/del answer everyone. The fix is to require the phone's key, ReceiveServer.key(ctx), on these routes. That means the Files button can no longer open a bare address. `localUrl` has to take the context so the link it builds carries the key, and MainActivity's call changes with it.

Once the page has loaded, it makes its own requests. Putting the key into every fetch it sends is one option. Having the server set a cookie when it serves the page is another, and I prefer it: the page's existing calls then carry the key without changing. app.js stays open because the page needs it at load. The shared test helper gains an optional key, sent as an X-Key header. In this test class a private overload supplies the phone's key by default, so the existing list, upload and delete tests still pass, and `key = null` is passed explicitly where a keyless request is the point of the test. The raw-socket upload requests in badUploadsAreRefused now include k=$key. With the key they should still reach the body checks and get 500 for a cut body or 411 for a missing length, not 403. MainActivityTest changes the same way: it passes keys, and it fetches the Files link itself.

The renamed owner-page test should pin several things down. After uploading one file, "/", /api/list, /f/mine.txt and a POST to /api/del all return 403 without the key. The localUrl link returns the page with DROP_PC set, and app.js still loads without a key. Finally, a raw request that carries only the Set-Cookie value gets the list, including mine.txt.